When a care-service detail entry is deleted from the "more" list, the row removed after the server confirms can be the wrong one. This happens if the list shifted while the request was pending, for example because another delete finished first. Only the entry the user actually deleted should disappear.

Right now deleteDetail takes the adapter position captured when the delete was triggered. It calls deleteCareService on a background scheduler, and once the entity reports isSuccess it calls detailAdapter.remove(position) with that same index. The list isn't reloaded, so any change to the adapter's data in between makes the stored index stale. If two deletes overlap, the second success can remove a neighbour, or remove nothing sensible if the index now points past the end.

I'll grab the item object from detailAdapter.getItem(position) before sending the request. On success I'll find it again with getData().indexOf and remove it at whatever index it has now, skipping the removal if it is already gone. I'm not reloading the whole list, because that would change the current no-reload behaviour. indexOf relies on equals, so I should probably check how the entry type defines equality, since duplicate-equal entries would match the first one. A test should fire two deletes, complete them out of order, and assert that exactly the two targeted entries are removed.